The network tests for the ad vendors each set up their fake SDKs by hand before loading: the MoPub native test registers its ad unit with MoPub.addAdUnit, and the rewarded tests register zones and units with AppLovin and MobileAds. The "unknown unit ends in an error" checks also repeat the same adapter-building boilerplate in each test class. I want these tests to stop calling into the SDK stubs directly, and the single-unit error check to live in one shared place. Then every network asserts its error the same way, and the tests stay short and consistent.

Right now `mopubNativeAdFillsTheCardAndReportsItsClick` calls `MoPub.addAdUnit("mopub_native_unit_1")` before activating "NewGameCard1", so a fill only works because the test registered the unit itself. `unknownMopubUnitEndsInMopubError` builds a unit map with vendor "MopubNative" and id "unknown_unit", creates an `AdPlacement` through `AdPlacementConfig.create`, makes an `AdVendorAdapter`, attaches a load listener, loads, idles the main looper, and then checks for exactly one error whose message starts with "MopubNative". The rewarded tests carry the same kind of SDK registration, and other network tests probably do too.

I'm moving the adapter-level load into a static helper in `RewardedNetworksTest` that takes a vendor and an id, asserts exactly one error, and returns it. The MoPub test then reduces to a one-line assertion on the message prefix. I'm using a helper instead of copying the block into each class because the vendor and id are the only things that differ, and keeping one copy means the placement name, the config type and the idling behaviour stay the same for every network. The helper runs the shared `idle()`, which idles both the work-handler looper and the main looper. The old MoPub block only idled the main looper, so the helper covers more. With the helper in place, the MoPub file no longer needs the map, `Arrays`, `AdPlacement`, `AdVendorAdapter`, `AdError2` or `AcbPlacementConfig` imports.

Dropping `MoPub.addAdUnit` only works if the fake MoPub still fills "mopub_native_unit_1" without it. I still need to check how the stub now decides which units it knows. The fill test should keep asserting that the card is filled and the click is reported. The error test should keep pinning that an unknown unit yields exactly one error whose message starts with the vendor name.